The payment gateway screen, like several other activities, uses unclear member names (`G()`, `g.b()`, `D().n()`/`D().o()`) and a superclass imported from `b.b.c` instead of the standard AndroidX `AppCompatActivity`. Up and Back should behave the same and the action bar should show an up arrow. The screen needs to compile against the real AppCompat library so this can be relied on.

Today `GatewaySelection` extends an `AppCompatActivity` imported from `b.b.c`. It overrides a method `G()` with a comment saying Up is handled like Back. Both that method and `onBackPressed()` call `g.b()`, and `onCreate` calls `D().n(true)` and `D().o(true)`. These names are unclear and do not match the AppCompat API, so the override annotations and calls probably do not resolve against `androidx.appcompat`. By role, `G()` is `onSupportNavigateUp`, `g.b()` routes through the back-pressed dispatcher, and `D()` with its two calls is `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. I will map them to those names and keep the behaviour the same.

The same mapping applies across the sibling activities, including the `j_2` subclasses and `H(toolbar)` as `setSupportActionBar`. This screen sets no toolbar, so `getSupportActionBar()` depends on the theme providing an action bar. That still needs a check, or it will throw a NullPointerException. I also want to confirm that calling the dispatcher from the overridden `onBackPressed()` does not re-enter that override.

A test should pin down three things:
- pressing Up finishes the screen,
- pressing Back finishes the screen,
- the up arrow is shown.